The multipart upload request for forms (text fields, file parts and extra parameters) is written against types and helpers with unclear names: a reactive stream type, a request-body type, a media-type helper and a scheduler constant from an unrelated SDK package. It also imports its base resource from a different package than the other upload requests. That makes it hard to read, and it drifts from its sibling requests. It should use the standard OkHttp and RxJava types and the shared scheduler setup, with its upload behaviour unchanged.

Today `callApi` returns an unclearly named stream type, `c_2`. It builds each text field as an `a0_2` body with a media type from `v.c`, and it applies `com.umeng.commonsdk.a_2.a` as its scheduler step. Its base class comes from `app.network`. The sibling requests (HouseFaceUpload, FaceImageUpload, AdviceSubmitRequest, CommitHousekeeperMessageRequest) are moving to `Flowable`, `RequestBody`, `MediaType.parse` and `rx.SchedulerProvider` all together, and they all extend `network.NetworkBoundResource`, so this file has to move with them. Otherwise it would no longer match the base class signature they share.

I am mapping types one for one and leaving the logic alone. Text values still go through `String.valueOf`, so a null is still sent as "null". Keys are still cast to String, which throws for other key types. The media-type string stays exactly the same. The `ImageCompressor` is still built from the keys of `fileParts`, and `fileTransformer()` stays as the last step. The stream now starts from `Flowable.just(fileParts)`. The scheduler step becomes `SchedulerProvider.applySchedulers(null)`, the same call the siblings use. Some siblings also rename their chain calls to `map` and `flatMap`. Here the dispatcher step is still called through `.e` and the compose steps through `.c`. I still need to check whether `Flowable` resolves those names, or whether they should become `flatMap` and `compose`.

A test should check that `callApi` emits a `Flowable`. It should also check that every text field arrives as a `RequestBody` with the plain-text UTF-8 media type, and that a null value becomes "null". Finally, the `RequestDispatcher` should receive the same `extraParams` and body map as before, and the compressor should still touch only the `fileParts` keys.